Callbacks, including the upcoming-match insights purchase check, log through a logger method with an unclear one-letter name. Route these messages through the logger's debug call so their level is obvious and consistent across the codebase, without changing what each callback does.

In this purchase callback, an error response is logged as "err" plus the response. The user is then sent to GoProActivityKt with the pro_from_tag and isCallFrom extras. On success it calls refreshUser, logs "check_user_buy_match_insight" with the response data, and opens UpcomingMatchInsightsActivityKt with match_id. Both log lines use Logger.a, whose name says nothing about level or intent. I switch them to Logger.d and keep the message text and every navigation step as they are. I want no behavioural change here, so I leave the baseResponse!! access and the try block alone.

The same swap applies across the other callbacks. In VideoPlayerLogCallback and FeedFragmentLogCallback, Logger.b also becomes Logger.e. A unit test adds little for a log call. What matters is that the project still compiles against the logger with the new method names, and that each callback's intents, toasts and dialogs behave as before on both the error path and the success path.